The cart product view holder compares a product's id against the menu's fork setting through an unclearly named helper, `e6_2.e` from `rg`. Replace it with the standard Kotlin intrinsic equality, as neighbouring cart and customizer classes are doing, so the code reads clearly and behaves the same.

Inside the predicate in `CartProductViewHolder`, the code reads `menuState.menu.getShowFork()`. When the value is non-null it parses it with `Integer.parseInt` and boxes the result. It then compares that to `id` through `e6_2.e`, and a match sets `isCardProduct`. The helper's name says nothing, and sibling classes such as `CartProductItem` and `CartOfferBinder` are moving to `kotlin.jvm.internal.Intrinsics`. I'll swap the call for `Intrinsics.areEqual` and change the import to match.

`areEqual` is null-tolerant, so a null `showFork`, or a null menu or state, gives `false` against a non-null id. I believe the old helper behaved the same way, but I should confirm it before relying on that. Boxed Integers are compared by value, not by reference. `parseInt` still throws if `showFork` is not numeric; this change leaves that alone. A test should check that matching and non-matching ids, and a null `showFork`, give the same `isCardProduct` result as before.